In the all-beneficiary DMR list screen, printing a transaction receipt still calls the old current-date accessor on AppGlobal and the old DMRPrintInfo field name on the receipt response. These names have changed across the project, so the screen should use the current ones and keep loading and showing today's receipt rows.

In callDMRPrintRechargeAPI, the FromDate and ToDate in the request body are both built from AppGlobal.getCurrDate(). That limits the receipt lookup to today. The receipt dialog then fills DMRReceiptAdapter from data.DMRPrintInfo, but only when that list is non-empty. Other screens, such as XPayout2TransactionActivity, XPayout2AllBeneficiaryListFragment and PaymentReportActivity, now read AppGlobal.currDate, and XPayout2TransactionActivity reads data.dmrPrintInfo. I want this fragment to use the same names. I'll switch to the property form and the lower-camel field. I still need to check whether getCurrDate() resolves at all for other callers, because at least one new screen still calls it.

The field is nullable, and a null-or-empty check on a property does not always smart-cast, so I'll add !! when passing it to addAll. This is the same form the XPayout2 screens use. It stays guarded by the isNullOrEmpty().not() check, so an empty or missing list still leaves the receipt list blank, as it does now. A test should pin two things: the request sends today's date for both FromDate and ToDate, and the adapter is filled only when dmrPrintInfo has entries.